Every Robolectric test that talks to the fake backend repeats the same setup and teardown. Each one swaps the Rx io and main-thread schedulers for trampoline, starts a BackendServer, points DataManager at its base URL, and afterwards stops the server and resets the Rx plugins. The copies can drift apart, and a new test can forget a step and leak state into later tests. The wanted outcome is to declare the backend lifecycle once and have tests reuse it.

In this activity test, setUp first sets RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline(). It then calls BackendServer.start() and passes server.baseUrl() to DataManager.setBaseUrl. After that come the test's own settings: the account_password_login_on preference and building AccountActivity. The @After method stops the server and resets both plugin registries. OnlyLookActivityTest, WelActivityTest, DataManagerTest, BuyVipActivityTest and BackUpNewV5ActivityTest hold the same boilerplate almost word for word.

I want a JUnit rule, BackendRule, that does the scheduler swap, starts the server, sets the base URL, and undoes all of it after the test. Each test then declares it as a @Rule field and gets the server through backend.server(). I prefer a rule to a shared base class. BackUpNewV5ActivityTest already uses a TemporaryFolder rule, and rules compose with that without forcing an inheritance chain. Rules wrap @Before and @After, so the server must be running before setUp reads it. Anything test-specific stays in setUp, such as the preference here and the config preload in BuyVipActivityTest. The rule's teardown has to stop the server and reset the plugins even when the test fails. I also need to drop the now-unused DataManager, RxJava and After imports. To check the result, the existing tests should pass unchanged, including when run back to back.